MainActivity's public fields have names that say nothing about their purpose: dataTask, handler2, pendingFlag and delayValues. The names should say what each field holds: the background music player, the countdown handler, the gift-ready flag and the per-tier gift coin rewards. Every fragment that uses these fields should still compile and behave exactly as before.

MainActivity keeps its BackgroundMusic in a field called dataTask. The countdown Handler is handler2. The "gift can be claimed" flag is pendingFlag. The coin amounts paid per interval are in delayValues, a name that suggests timings, but the values are rewards. The class doc even says music plays "through dataTask". I'm renaming these to backgroundMusic, countdownHandler, giftReady and giftCoins. The types, initial values and public visibility all stay the same. This is a rename only: no getters and no extra wrapping.

Every file that uses the fields has to change with it. In this fragment that means the play() call in onResume and the pause() and play() calls in the music toggle. SpinWheelFragment, MainFragment and Apps.musicPlayer also need updating. musicPlayer reads the "player" field on the music task by reflection, so only its receiver name changes. Comments that name delayValues need the new name too. A test should confirm that resume and toggle still drive the music object.